The reader's event handler no longer fits the reader view model. When a chapter download starts, the download menu should see that a download is running. The chapter-list update should accept the resource the view model now emits, not crash on it, so downloads and the chapter index keep working.

When download ids arrive, the handler adds them to `viewModel.downloadIds`, then pushes `Unit` into `viewModel.downloadSubject` and shows progress. The view model now declares that subject as a Boolean `BehaviorSubject`. It means "true while chapters are downloading", and the download menu follows it. So the handler must emit `true` when the download starts. Because it is a `BehaviorSubject`, later subscribers replay the last value. Where `false` gets emitted when the download finishes still needs a look, or the menu may stay stuck in the downloading state.

`updateChapterList` casts its argument to `ResourceState` and reads `state` and `data`. If the list now arrives as `app.resource.ComponentResource`, that cast probably throws a `ClassCastException`. I'll cast to `ComponentResource<*>` with a star projection, since the type argument is erased at runtime. I still need to confirm that this type exposes `state` and `data` the same way.

Tests should check two things. A download event should leave `downloadSubject` holding `true`, with the ids added. Passing a `ComponentResource` to `updateChapterList` should apply its chapters without throwing.